On every screen, the two address buttons (the handlers `newurl` and `newurlink`) should do nothing when no web page is open. They should not crash and should not start any other screen. This fault can come up with a normal tap before a page has loaded, so the app needs to handle it.

The screens expose `newurl` and `newurlink` as click handlers that take a View. They probably read the current address from the page or web view. With nothing open, that address is probably missing and the handler fails or fires an Intent with no target. I will make each handler return early when there is no page, on every screen in SCREENS. I prefer that to adding a null check at each call site, because the handlers are wired straight from the layout. The same guard probably belongs alongside the other row fixes that land with this change (empty titles, fav ids that are not numbers), so I still need to look at each screen's implementation.

For the test, I will extend the existing ButtonsTest loop. It finds each handler by reflection and invokes it with a null View, since the handlers do not depend on which view was clicked. Then it asserts that `started(a)` is null, meaning nothing was launched. Because reflection throws checked exceptions, the test method now declares `throws Exception`.